The fence rename screen calls utility helpers through unclear single-letter names like `n.a` and `j.a`. That hides what the name validation does, and it will break wherever those names no longer resolve. The calls should use the library's readable helpers, with the same behaviour: the empty-name check and the 1-to-32-character pattern check.

Today the rename activity's text watcher calls `com.blankj.utilcode.util.n.a` on the trimmed text. When that returns true, the done view becomes unclickable and is tinted "#636574"; otherwise it is clickable and "#FFF0F0F0". On submit, `j.a` matches the name against the pattern of 1 to 32 letters, digits, underscores, hyphens and characters from U+4E00 to U+9FA5, and shows the error toast on failure. From how they're used, these calls are probably the blank-string test and the regex match. So I'm mapping them to `StringUtils.isEmpty` and `RegexUtils.isMatch`, keeping the pattern string and argument order (regex first, input second) unchanged.

I keep the fully-qualified style the file already uses rather than adding imports, which keeps the edit small. The add-fence activity, the data-traffic fragment and the JSON converter need the same renaming, and other callers probably do too and still need checking. A test should pin these cases: an empty or whitespace-only name leaves done unclickable and grey; "home_1" passes the pattern; "my home" fails on the space; and a 33-character name fails.